The booking form's remarks field and the booking draft's note are two separate pieces of text, so what the guest types can drift from what is sent with the order. The draft should hold the remarks text that the form edits directly, and that same text should go into the order. The draft must also build its order and saved-address parameters with the current parameter names. It matters because remarks carry guest instructions and the taxi fare tag.

Today `BookingDraft.note` is a plain `mutableStateOf("")` string, while the booking form's remarks field works on the newer `TextFieldState` text-input API. Keeping the two in step would mean copying in both directions from the screen, and a missed copy would send stale remarks. I'd rather make a `TextFieldState` named `remarks` the single owner of the text and turn `note` into a computed property. Its getter returns `remarks.text.toString()`, and its setter calls `setTextAndPlaceCursorAtEnd`. Existing code that reads or assigns `note` keeps working. A programmatic assignment leaves the cursor at the end, which is what a user would expect. I'm choosing this over syncing the two with a snapshot flow, which would keep two sources of truth. `TextFieldState` is itself observable, so Compose reads of `note` should probably still trigger recomposition, but that is worth confirming.

The order and address parameter types now use `promoCode`, `receiverLat`, `receiverLng`, `googleMapsUrl`, `label` and `city`. The named arguments in `makeOrderParam` and in the address builder have to be renamed to match; the values they pass stay the same. A test should cover several things. It should check that `makeOrderParam` returns null until a reservation date is set. It should type into `remarks` and confirm that the resulting `remark` has the old taxi tag replaced by the tag from the THB quote. It should confirm that the promo code is trimmed and that the coordinates and map URL come through. With a saved address id, it should confirm that the contact and place fields are blanked and the coordinates fall to 0.0, while the map URL and `addressId` are kept.